When a redirect hop returns a relative Location, such as a path on the same host, the redirect follower builds a broken URL. The host gets glued to "?" plus the location, so the path is lost and the chain goes to the wrong resource. Relative redirects need to resolve the way a browser resolves them, so that app-pick links reach the right place.

Today, when the location does not start with "http", the code rebuilds the URL from currentUrl's protocol and host, adds ":port" only if getPort() is positive, then appends "?" and the raw location. A location like "/store/apps" becomes host plus "?/store/apps". The path turns into a query string, and the current link's own path and query are dropped. Tweaking the concatenation would still mishandle absolute paths, relative paths, query-only and protocol-relative forms. I would rather use new URL(currentUrl, url), which applies the standard resolution rules and keeps the port. Its result feeds the existing new URL(url) and the Play/apk check unchanged.

The "http" prefix test stays, so locations with other schemes still go to the relative branch, which now passes them to new URL(currentUrl, url). A test against a local server should send a relative Location, for instance path-only, and check that the next hop requests the right path on the same host and port.